The touch helpers behind the editor's gallery strip have misleading names. The gallery tap handler is an unclear class named k_2 sitting in the androidx.fragment.app package. The class that turns row taps into item clicks is called ScrollListener. Both should get names that say what they do, in the app's own packages, and gallery taps must behave exactly as before.

Today DrawerActivity registers an item touch listener on optionsList by building a touch.ScrollListener around a k_2 callback. Despite its name, ScrollListener only detects single taps and passes the row view and adapter position to an OnItemClickListener, and scrolls pass through. k_2 picks the background image, or opens the phone gallery for the add cell (37) after any storage permission. Its own comment admits the number only names it, and it sits in a package owned by androidx.fragment. I am renaming ScrollListener to RecyclerItemClickListener and moving k_2 to app.support as GalleryItemClickListener. A plain rename is enough because neither class changes what it does.

Every user of these classes has to follow. FavoriteActivity also constructs ScrollListener, currently with an ItemSpacingProvider as the callback. That class's name has nothing to do with taps, so it gets a no-op FavoriteItemClickListener instead. The unused int id argument stays in both constructors. A test should check that tapping a picture cell still sets the background and that the add cell still asks for permission where needed.